The launcher activity now plays its menu music as it starts, and it also does so in Robolectric tests. MultiplayerListenerTest still builds that activity for each simulated peer exactly as before. The media player shadow has no information about the music resource, so building a peer probably fails before any multiplayer behaviour is exercised. Each peer's activity should start the way the launcher starts it, with its music resolvable, so the multiplayer tests run again.

Today a Peer creates its Fenvitec with Robolectric.buildActivity(...).setup().get(), straight from the field initializer. The activity now probably hands the raw resource fal to a MediaPlayer while it sets up. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for each data source and probably errors on one it does not know. So the problem is not in the multiplayer code at all: the test's environment is missing a fact the activity now depends on. The GDPR activity test hits the same thing and registers the media info before building the activity, and the main activity test now also expects the activity to start the consent screen.

I'll put the registration and the activity build together in one static start() helper and call it from the Peer field initializer. That way every peer gets an activity the same way, and nothing can build one without the media registered. A separate @Before step is the other option, but it would keep the two steps apart, and a new test or Peer could skip it. The key has to match the URI the activity builds: android.resource:// followed by the application's package name and the R.raw.fal id. Registering again for the second peer just overwrites the same entry. Shadow state resets between tests, so registering on each build is the right scope. MediaInfo(2000, 0) gives a short duration with no preparation delay, so nothing waits on the looper. The existing tests should then pass unchanged, with each peer coming up showing its screen.